A FormatSelection currently keeps only the first of the indices it is given. Its index search also only looks at position 0 of the group. Selecting several formats from a TrackGroup loses every selection after the first. Any format that is not first in the group gets an index of -1. Every requested format should be kept and located correctly within the group.

At the moment the constructor allocates formats and indices with length 1 and loops only while i <= 0. Whatever varargs ints are passed, only ints[0] is copied from group.formats, sorted with LengthComparator, and looked up. The lookup loop gives up as soon as index > 0, so it only ever checks entry 0 of the group. The comment saying only the first entry is searched describes this limit rather than an intent, so I'm dropping it. I'll size both arrays by ints.length and loop i < ints.length. The search should stop with -1 only once index reaches group.length.

The rest of the loop body, which compares against the group entry, is probably fine as is, but I should check it indexes group.formats by index. With an empty ints the arrays are empty and nothing is searched. An out-of-range value in ints would still throw on group.formats[ints[i]]. A test should pass several indices, including ones that are not first in the group. It should check that the length of formats and indices equals the number passed, that each resolved index is correct after sorting, and that none is -1.